Some local names in ActionClickListener say nothing about what they hold. The folder dialog's track-count string is called `a`, and the selection path's track list is called `songsBag`. Readers have to trace each use to learn what the value is. These names should describe their contents, and the behaviour must stay exactly the same.

In the folder branch, ActionClickListener builds the "N tracks" label with `getQuantityString(R.plurals.tracks_plural, count, count)`. It stores the result in a local named `a` and then assigns it to `idplaylist_tracks`. In the branch that casts `subject` to `ArrayList<Track>` and opens `NewPlaylistDialog` with `AddToNewPlaylistLambda`, that list is called `songsBag`. "Bag" suggests an unordered multiset, but the value is plainly an ordered list of tracks. I'll rename these to `countText` and `songs`. The same cleanup is happening in the scroll updaters, where `it` becomes `position` and `source` becomes `adapter`.

Both names are locals, so only their own uses need updating. The comment about count being passed twice still holds. A rename cannot change what is shown or passed, so no new test is needed. The existing build and any UI checks for the folder dialog and the add-to-new-playlist flow should behave exactly as they do now.